On the points and balance screen, if loading the next page fails, paging stops for good. This happens on a non-200 code and on a network or server error alike. The user sees the error toast, but scrolling to the bottom never tries again until they leave and reopen the screen. A failed page load should leave the screen ready to fetch more. It should also retry the same page rather than skip past it, so no records go missing from the list. The first-load behaviour and the existing error messages should stay as they are.

Right now `canLoadMore` guards against a second page load while one is in flight. Only the code-200 branches of `onAmountPointInfo` and `onBalanceListInfo` set it back to true. When the code is anything else, they only call `T.show(getMsg())`. The throwable handlers in `requestBalance` and `requestPoint` only show `R.string.error_server`. So once a next-page request fails, the flag stays false and the scroll trigger is blocked for the rest of the session. The field comment and the comment in `onAmountPointInfo` even describe this: the flag is not reset.

Resetting the flag is not enough, though. The scroll path that clears `canLoadMore` probably also advances `pagination.pageNo` before it builds the request; I still need to confirm that in the scroll listener. If I only flip the flag back, the next attempt asks for the page after the one that failed, and a page of records silently disappears. So I'll add one small private helper and call it from all four failure points, the two non-200 branches and the two throwable lambdas. It steps `pagination.pageNo` back by one and sets `canLoadMore` to true. One helper keeps the rollback logic in a single place instead of four copies. I'll also update both comments so they no longer say the flag isn't reset on failure.

The helper acts only when `canLoadMore` is false, which marks a pending next-page load. A failure on the first load or a refresh, where the flag was never cleared, leaves `pagination` untouched. That matters because `pagination` may still be null at that point. I should check that nothing else clears `canLoadMore` before `pagination` has been set, or the decrement would throw. A test should cover three cases. A failed next page (error code or throwable) leaves `canLoadMore` true and `pageNo` back at its earlier value, so a retry requests the same page. A failed initial load leaves `pagination` as it was. A later success still appends normally.